In the favourites test, the details screen opened from the tabs is never closed. The helper only hands back the started activity, and going "back" only restarts and resumes the tabs. Each visit to details therefore leaves a resumed WallPaperDetailsActivity behind. That does not match what happens when a user presses back, and it can leak state between steps. The test should finish the details screen before the tabs come back, the same way the real app does.

Right now `details` pauses and stops the tabs controller, builds a WallPaperDetailsActivity with Robolectric, calls `setup()`, and returns only `get()`. The controller is thrown away at that point. `back` then calls `restart().resume()` on the tabs alone. The details activity never gets paused, stopped or destroyed. Its onPause and onDestroy never run, so anything it saves or releases on the way out is skipped. A second details instance also starts while the first is still resumed. That is not a faithful back navigation. The test could then pass or fail for reasons that have nothing to do with the favourites logic.

My fix is to have `details` return the `ActivityController<WallPaperDetailsActivity>`. `back` will take that controller and run `pause().stop().destroy()` on it before restarting and resuming the tabs, though when back is pressed Android pauses the leaving screen first and only stops and destroys it after the tabs resume. Callers then reach the views through `d.get()`. I could call `finish()` on the activity instead, but Robolectric does not drive the lifecycle from that call, so the controller is the clearer tool. Other tests may call these static helpers, so their call sites probably need the same update and I still need to check them. The test itself should still assert that both likes reach the favourites tab as ids 38 and 40, and that unliking leaves only 40.